RecordService still imports ToastUtils and FileUtil from the old lib.util package. It also logs the storage description through Logger.save. The rest of the app is moving to the consolidated common.util helpers and the standard Logger levels, so this file has to follow or the build and logging diverge.

Right now RecordService pulls ToastUtils and FileUtil from lib.util. Once the countdown reaches zero or below, it logs FileUtil.describe(getApplication()) through Logger.save. The comment there says this runs on every tick at or below zero, so the description is written each time. Other classes are being moved to common.util, and their Logger calls are being normalised to debug, warn and error. This file is out of step on both counts. The fix is to point the two imports at common.util and switch the call to Logger.debug, which is the level used for routine diagnostics elsewhere.

I'm keeping the repeated logging at zero as it is and not changing the tick logic, because this is purely an API alignment. I still need to check that common.util.FileUtil exposes describe(Application) with the same behaviour. A compile check is probably enough to pin this down, plus confirming the description still appears in debug output when the count ends.